The box-items screen no longer matches the classes it depends on. The presenter, the adapter, the schema holder and the snackbar helper now expose Kotlin properties and a plain helper function, so the screen's getter, setter and extension calls no longer fit. It should build again and behave exactly as before.

The activity still calls `presenterNP.getMainSchema()`, `setBoxItems`, the adapter's `setItems` and `setBoxItemsActionsListener`, and `binding.root.snackbar(message)`. The presenter, the adapter and the schema singleton now expose `mainSchema`, `boxItems`, `items`, `boxItemsActionsListener` and `scheme` as properties, and the snackbar helper takes the view as its first argument. I switch each call to property access and call `snackbar(binding.root, message)`. I keep every call in the same order. A null item list still becomes an empty list. The presenter and the adapter get the same list instance. The adapter is attached and notified before the listener is set. Fetching still happens only when `fieldKey` is present.

One edge case needs care: `showError` passes a nullable message, so the helper has to accept `String?`. I still need to check that in the helper. Nullability from the new properties also reaches other callers. Because `fieldKey.value` is a mutable property, it can't be smart-cast after the null check, so the delivery presenter's `containsValue` call needs `!!`. A test should pin down three things: null items give an empty list, the same list is shared, and the listener is the presenter.